The ID parameters in the pull-down menu widget's reflection class have misleading names. The bool-attribute initializer calls its attribute ID `property`. The one-to-one relationship methods call theirs `out` or `in`, so they read like direction flags. Each method dispatches on this int against constants such as `IS_HIGHLIGHTED_ATTRIBUTE_ID` and `MENU_RELATIONSHIP_ID`. The names should say that the parameter is an attribute ID or a relationship ID, matching the wording the neighbouring widget classes are moving to. This makes the dispatch code and its assertions easier to read and review. Behaviour must not change.

In `PullDownMenuWidgetClass`, each of these methods takes the object, an int ID and a value or listener. Each asserts that the object is non-null and the ID is non-zero, switches on the ID, and hands any unmatched ID to the superclass. The int is named differently in different places. `initBoolAttributeValue` calls it `property`. `initOneToOneRelationshipValue`, `setOneToOneRelationshipValue` and `doSetOneToOneRelationshipValue` call it `out`. `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` call it `in`. None of these names says what the value is. `out` and `in` are the worst, because next to a listener they suggest a direction or an output slot rather than an ID compared against `MENU_RELATIONSHIP_ID`.

The existing comments already say "Attribute ID 0 is rejected" and "Unknown IDs go to the parent class". So the prose and the code disagree about what the parameter is. The popup window widget class is getting the same cleanup: its `nodeID` parameter becomes `attributeId` there. I want this class to use the same vocabulary. That means `attributeId` for attribute methods and `relationshipId` for relationship methods, so the two kinds of ID stay distinct at a glance.

I am choosing a pure rename over touching the structure. The code suggests other tidy-ups. The add and remove listener methods have no default branch and fall through to the super call after the switch. The set methods return from each case but have a default branch. Unlike the popup class, these methods carry no `@Override`. Making those consistent is tempting. But each of those changes can alter behaviour or compile-time checking, and this task is explicitly about readability with no behaviour change. I am leaving the control flow exactly as it is. I am also keeping each assert's expression the same apart from the variable it names.

Java parameter names are not part of a method's signature. Renaming them does not affect overriding in subclasses or any caller, whether it passes arguments by position or through reflection by method name. The one hazard is shadowing. I need to make sure no field or constant in this class or its ancestors is called `attributeId` or `relationshipId`. Otherwise a reference inside the method could bind differently from what I expect. The constants here are upper-case names like `MENU_RELATIONSHIP_ID`, so a clash is unlikely, but I will still look. Every use of the old name inside each method body has to change together: the assert, the switch, and the super call. A missed one would either fail to compile or pick up some other variable.

Other accessors in this class, such as a bool getter or setter and a one-to-one getter, probably use the same parameter names. They still need a look so the whole class ends up consistent rather than half-renamed. The javadoc on each touched method already speaks of IDs. It probably needs no rewording beyond checking that it does not refer to the old names.

Since nothing observable changes, the existing tests for this class's reflection dispatch should pass untouched. If there is no such coverage, a small test should pin down the routing. `initBoolAttributeValue` with `IS_HIGHLIGHTED_ATTRIBUTE_ID` should set the highlighted flag directly. `initOneToOneRelationshipValue` with `MENU_RELATIONSHIP_ID` should store the menu. `setOneToOneRelationshipValue` and `doSetOneToOneRelationshipValue` should reach the object's own setter. Adding and then removing a menu listener through these methods should leave no listener attached. An unrecognised ID should reach the parent class. With assertions enabled, a zero ID should still be rejected.